The level (floor) tab in the mall directory does not reliably follow the mall the user picks. The directory screen and its category tab keep the selected mall in one activity-scoped holder. The level list fragment still reads and observes a separate one, so switching malls may not refresh the floor list, or it may load with no mall at all. The level tab should use the same shared selection as its sibling tabs. Its click and load handling, which now sits in separate helper classes, also needs access to the fragment's list state.

Today ShopListFragment gets an activity-scoped SearchViewModel in onCreate and observes its products LiveData with the fragment itself as owner, so the observer is registered once per instance and survives view recreation. When the network is up, it passes products.value?.id as the levelId to levelViewModel.fetchShopByProperty. That id is null when no mall is selected yet. Its click listener and its two observers are separate classes built with `this`, but the binding, itemGroup, items and listener they need to touch are all private.

DirectoryFragment, which sets the default mall in showMalls and marks the second mall button, now writes the selection into ProductViewModel.propertyData, and CategoryFragment reads from the same place. If this fragment stays on SearchViewModel, it gets a different instance from ViewModelProvider and never sees the selection. So I switch the field type, the ViewModelProvider lookup, the observe call in onCreate and the read in the load path over to ProductViewModel.propertyData. I am not bridging the two view models, because a single activity-scoped source of truth is what the other tabs already rely on. I also keep the fragment-lifetime observation in onCreate as it is.

For the helpers, I replace DirectoryItemClickListener, ShopDirectoryObserver and SearchResultObserver with floor-specific FloorClickListener, FloorResourceObserver and FloorMallObserver. I make binding public and mark itemGroup, items and listener @JvmField, so the helpers can reach them as plain fields with no accessors. CategoryFragment and ShopListActivity use the same pattern. Routing everything through callbacks would also work, but it would depart from how the sibling screens are built. Since the explicit Observer type annotations on loadObserver and mallObserver go away, I still need to confirm that the new classes implement Observer of Resource<Any> and of PropertyModel. Otherwise the observe calls won't type-check.

The null-id case stays: with no mall chosen, fetchShopByProperty still receives null. A test should set propertyData on the shared view model from the activity and check two things. First, the floor list reloads using that mall's id. Second, before any selection the fetch is made with a null id. After a view recreation, a single propertyData change should still reach the mall observer exactly once.